On the order settlement screen, the running totals for the VIP price and the regular price drift from what is actually selected. After a pull-to-refresh, the old sums are carried over into the reloaded list. After "uncheck all", the sums still add up every row even though the labels show zero. Because of this, later checks and unchecks build on wrong totals. The totals should always match the rows that are currently checked.

The refresh action sets mPage, calls appointer.order_list, and then calls setPriceOff(0, 0). The comment says setPriceOff(0, 0) only redraws the labels and leaves mvipPrice and mprice as they are. So after a refresh the fields keep their old values while the label reads zero, and any per-row toggle afterwards adds to or subtracts from that stale base. I'll zero both fields in the refresh callback before calling setPriceOff(0, 0). That way the fields and the labels agree. The reload should probably come back with rows unchecked, but that still needs a look.

In checkAllStatus(b), both sums are reset to zero and then every row's total_money and one_money is added, whatever b is. Apart from setting each row's isCheck to b, only the label branch looks at b. So "uncheck all" leaves the full sum in the fields. I'll guard the two additions with b, which leaves the sums at zero when b is false. Both doc comments need rewording to match. A test should check three things: after unchecking all, both fields are zero; after checking all, they equal the sums over the loaded data; after a refresh, a single check gives exactly that row's amounts.